The round-off screen keeps doing ad work after it has been closed. If the ads table is empty when the screen opens, a polling runnable keeps re-posting itself to the main looper even once the screen is gone. The delayed exit-native-ad load also runs unconditionally 3 seconds later, whether or not the screen still exists. Separately, pressing any hardware key, not just Back, closes the screen. Work scheduled by this screen should stop once it is destroyed, and only the Back key should close it.

Right now, when `RoomDb.tbAdsNameDao.getADS()` returns null or empty in roundOffActivity, I post a Runnable to a main-looper Handler. It re-checks the table and reschedules itself while the table stays empty. Nothing ties that loop to the activity's lifetime. If the user leaves before the ads table fills, the runnable keeps polling and still holds the activity. When the table finally fills, it calls banner and native loaders against a dead screen. Both branches also start the 3000 ms stagger with `CoroutineScope(Dispatchers.Main).launch`. That scope is never cancelled, so `nativeLoadingOnly(gstAdsBuilder(...))` runs even if the screen was destroyed during the delay.

For the coroutine, switching to `lifecycleScope` is the natural fix. It runs on the main dispatcher, so timing and thread stay the same, and it is cancelled on destroy, which drops the pending `delay`. I prefer this to keeping a Job and cancelling it in onDestroy, which means more state and the chance of missing a branch. For the Handler, I could call `removeCallbacks` in onDestroy. But the handler and runnable are locals created inside the polling branch, so an early `if (isDestroyed) return` at the top of `run()` is the smallest change. It stops the chain because the runnable never re-posts after that. The cost is at most one extra wake-up after destroy, which is acceptable. The `Dispatchers` and `CoroutineScope` imports become unused and go away.

`onKeyDown` currently calls `finish()` for every key, so a volume key closes the screen. I'll gate it on `KEYCODE_BACK` and still return the super result so other keys behave normally.

TaxSlabActivity has the same two patterns, the polling Handler and the unscoped coroutine, so it gets the same treatment for consistency. For tests: destroying the activity while the ads table is empty should leave no reposted runnable on the main looper. Destroying it within 3 s of the banner load should mean `nativeLoadingOnly` never runs. A non-Back key should not finish the activity, while Back still should.